Splitting a pair at the blackjack table starts both new hands with the wrong running total. Each hand should begin with the value of the split card (face cards counting as ten) so that later draws, busts and settlement come out right.

When a pair is split, in both the live path and the saved-hands path, Board sets byte 6 of both hands from `hands[1][9] >> 2`. Byte 6 looks like the hand total, and byte 9 looks like the card count (the dealer's entry there is 2 after drawing only the hole card). Cards seem to start at index 10, encoded as rank shifted left by two with suit bits below, and the second card is moved from `hands[1][11]` to `hands[2][10]`. So the code shifts the card count rather than a card. With a count of 2, it seeds both totals with 0. The fix is to read the rank from `hands[1][10]`, the first card, which stays in hand 1.

The existing `/ 10 == 1` check then works as intended, capping ranks 10 to 13 at ten for hand 2. Both sites need the same index, and aces probably need a look too. A test should stack the shoe with a pair, split, and check that each hand's total equals the card value both before and after a draw.